The address/user migration test only checks that stored rows survive. It does not check that the migration leaves behind no temporary `address_old` table. If a stray table is left, the next migration, which renames address to address_old again, would fail. The test should catch that.

Right now the test builds an old database through FrameworkSQLiteOpenHelperFactory with an in-memory name. It runs the address/user migration and then reads back the user row, expecting "Ana". That proves the data is carried over. It says nothing about cleanup. A migration that rebuilds the address table probably renames it to address_old, copies the rows, and is supposed to drop the old table. If the drop is missing, the rows still look fine and the test passes. The following migration, which renames address to address_old once more, would then probably hit a name clash.

So I'll extend the same test instead of writing a new one, because the migrated database is already open there. After the user check, I'll query sqlite_master for a row named 'address_old' and assertFalse on moveToFirst. That will need the assertFalse import. I'll also rename the test to say it leaves no old table, and add a comment linking the check to the next migration's rename.